The preview singletons for SeparatedRadioButtonList no longer build. The component and the RmSelectionListItem model now take different parameter names, but these preview definitions (first-selected, error, and error-with-message lists) still pass the old names. They need to follow the current API so the previews compile and keep showing the same states as before.

ComposableSingletonsSeparatedRadioButtonList holds three composable lambdas: firstSelectedList, errorList and errorMessageList. Each calls SeparatedRadioButtonList with `items = ...` and builds each RmSelectionListItem with `item` and `onSelected`, plus `hasError` in the two error previews. The API has moved to `list` on the component and `label`, `isError` and `onClick` on the item. Named arguments make the old calls fail, so the fix is to rename the arguments in place. I keep the values the same: the two "Option 1"/"Option 2" entries, index 0 selected in the first preview, every item unselected and in error in the other two, empty click handlers, and the error message text passed as `errorMessage` in the third.

I don't add adapters or deprecated overloads. These are internal preview helpers, and they should track the real signatures directly. `isSelected` and `errorMessage` are left as they are, and I should check that they still match the current component. It is probably also worth looking for any other call sites that use the old names. No new test is needed. The check is that the previews compile and render the same selected and error states as before.